Several names in the POS activity's table and cart code are misleading. The field holding the table adapter is called `gridAdapter` even though its type is `TableListAdapter`. A spacer view is named with a stray `_1` suffix. The floor-label helper has a parameter called `color1` that says nothing about its purpose. The swipe callback calls the cart adapter `testAdapter`. These names slow down anyone reading or changing the floor/table selection and cart swipe logic. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

The activity keeps a field `gridAdapter` of type `TableListAdapter`. It is assigned in two places: in the click handler for each floor label, and in the initial table setup that follows. Both build it from `dbHelper.getTableList(selectedFloor[0], false)` and set it on `tableGrid`. The item-click listener on `tableGrid` then reads `gridAdapter.getItem((int) id)`. The name comes from the view it feeds, not from what it is. I am renaming it to `tableListAdapter` so it matches its type.

This is a field that is reassigned from an inner listener and read from another listener. That means every reference has to move together, or the code will not compile. I will rename the declaration, both assignment sites and the `getItem` call at the same time. The listener reads the field at click time rather than capturing a local, so behaviour is unchanged: it still sees whichever adapter was most recently set for the selected floor. I should still search the whole project for any other use of `gridAdapter` before finishing.

In the floor row loop, the invisible spacer TextView is called `separator_1`, though there is only one per iteration. I am calling it `separator`. Its id of 0, INVISIBLE visibility, padding of 10 on each side and addition to `row` all stay as they are.

`getFloorTextView` takes a last parameter `color1`, two places after `color`. I am renaming it to `backgroundColor`, which is probably how the body uses it. I need to check the method body, which I have not yet gone through here, and update every use of `color1` inside it. Otherwise the code breaks or, worse, ends up reading a different variable. The method signature's types and order do not change, so callers stay as they are. In the swipe helper, `getSwipeDirs` casts the RecyclerView adapter to `CartAdapter` under the name `testAdapter`. That name wrongly suggests test code, so I am calling it `adapter`. The null check, the `isUndoOn` and `isPendingRemoval(position)` conditions and the return of 0 versus `super.getSwipeDirs` are left alone.

No logic changes, so no new test is needed beyond confirming the build passes. If there is UI coverage, the checks worth keeping are these: choosing a floor shows that floor's tables, tapping a table resolves the right `TableModel`, and a row pending undo cannot be swiped again.